When the store list loads another page of themes, the adapter reports the new rows as changed instead of inserted, so the RecyclerView and any observers do not treat them as new. Also, a failed image load from an earlier bind can hide the loading indicator of a reused row that is still loading.

In setThemes I record the old item count, append to mThemes, then call notifyItemRangeChanged from that position. Those positions did not exist before, so this is the wrong signal. Observers listening for insertions see nothing, and the RecyclerView cannot animate or lay out the new rows as additions. notifyItemRangeInserted(from, themes.size()) is the right call. Using notifyDataSetChanged would also work, but it throws away the precise range and rebinds everything. I also update the comment so it describes an insertion.

A test should register an AdapterDataObserver before scrolling to the end. It should assert that onItemRangeInserted fires once, starting at the old count with the size of the new page.

The second problem is in the image callback. Views get recycled, so a slow failure from a previous bind can arrive after the view has been rebound to another position. In that case it hides livIndicator for the wrong row. The success path probably already compares pos with ivPreview.getTag(), so I apply the same guard in onLoadFailed.